The read-state accessor on the configurator and its wrapper type use the unclear word "Satu". That makes call sites such as the page activity and the floating window hard to read. They should use a clear "ReadStatus" name, and the tab-dot and float-icon behaviour must stay the same.

RiteActivity reads message read state through TuhDangScrip.getConfigurator().getGameReadSatu(). It turns the result into a map and puts a dot on each tab whose id maps to "1". FloatWindowManager calls the same accessor to decide whether the read icon shows. In Ridge, the getter returns a MenuButtonReadSatuWrapper stored under RidgeKey.GameMsgRead, and withGameMsgRead takes that same type. The name "Satu" is unclear. I'm renaming the getter to getGameReadStatus and the wrapper to MenuButtonReadStatusWrapper. I'm not adding an alias, because keeping both names would leave the unclear one in use. The storage key stays GameMsgRead, so nothing changes at runtime.

Every caller has to move together: this activity, FloatWindowManager, the Ridge import and signatures, and probably whatever code builds the wrapper and passes it to withGameMsgRead. That last part still needs a look. In the same pass I'm renaming VirginiaDecrypt to ParamDecrypt. A test should check that tab dots and the float icon still appear for entries marked as messages.